The image factory that our board and table renderers use has method names that don't match what they do. The call that loads a named image resource is called loadText, and the call that allocates a drawable surface of a given width and height is called createGrid. Every renderer, including the pool table view, reads as if it were loading text and building grids. This misleads anyone working on the rendering code. The methods should be renamed loadImage and createPainter, every caller should be updated, and the drawing behaviour should stay exactly as it is.

In PoolTableView, createTable, createButton and createStick all follow the same pattern. Each calls imageFactory.loadText with a resource id such as "pool_table", "pool_stick" or "transparent_square". Each also calls imageFactory.createGrid with integer sizes to get a PathPainter. It then turns off antialiasing and calls drawImageScaled. The results are plainly images and paint surfaces, so the names are the only problem. The other renderers follow the same pattern: the chess, memory, Connect4, Othello and Sudoku ones.

I'm doing a straight rename, not adding loadImage and createPainter as aliases beside the old methods. Aliases would leave two names for one operation, and the misleading ones would stay easy to reach for. The type names are also odd. The loaders return Point, and some callers assign the result to RenderStyle. It's unclear why, but that is a separate question. I'm leaving those types, the resource ids and every argument untouched so the rename stays purely mechanical.

Behaviour in this file must not change. The table is still sized to 875 by 500 base units times the scale. Buttons stay at 131.25 by 125. The stick's square side is still stickLength * 2 + ballLength. ballSize is still computed from the unscaled pool_stick width. The int casts and their truncation stay as they are. The factory interface and each implementation probably also need the rename. All callers have to move in the same step, or the build breaks. I'll search the project for any remaining loadText or createGrid uses, including any that do genuinely load text, before I finish.

A test should use a fake factory that records each call. It should check that each create method requests the same resource ids as before. It should also check that the painter is created with the same truncated dimensions, for example (int)(875 * scaleX) by (int)(500 * scaleY) for the table. Finally, it should confirm that the stick surface is a square of the computed size.